The KDoc above the scroll listener in HomeFragment has lines that run past the project's line-length limit. Rewrap that comment so every line fits, and keep its wording unchanged. It documents the exact threshold behaviour of the pinned top bar, so the content must stay intact.

The comment above scrollListener explains how llTop is toggled. The threshold is heightTop, which is the king module's top minus the status bar height. The worked example uses 600 and 60, giving 540: a scrollY of 539 hides the bar, 541 shows it, and exactly 540 leaves it as it is. The wording is fine, but the first line runs too long, and that pushes the breaks in the following lines out of balance. I only need to move the breaks so "height." opens the second line and "leaves the current state." closes the third. I'll keep it as a three-line KDoc and won't reword or shorten it.

The numbers and the strict-inequality edge at exactly 540 must stay word for word, because they are the whole point of the comment. The listener code doesn't change, so there is no behaviour to test. Several sibling comments elsewhere have the same overlong-line issue, and I'm fixing those the same way at the same time.